App type checks across the codebase compare `appType` against bare numbers: 1 for APK, 2 for plugin, 3 for H5. A reader has to guess what each number means, and a typo would still compile. The checks should read by meaning and behave exactly as they do now.

In the H5 bridge class, two checks test `appType == 3`. One is the installed check, which treats any H5 app as installed and otherwise asks `GameUtils.isGameInstalled`. The other branch builds a status-64 result for H5 apps. The same literals also appear in the game list adapter's uninstall paths, the plugin progress scaling, the update utility, the request manager and the download presenter. They are repeated everywhere with only comments to explain them. I am putting named constants on `AppBean` and using them at every site. A separate enum or a helper like `isH5()` would cover more ground, but `appType` is a plain int field that other code assigns directly. Constants keep that field and any stored or serialized values unchanged, so behaviour stays the same.

Every comparison has to map to the same number as before: H5 to 3, plugin to 2, APK to 1. The assignments in the update and request code need the same treatment, not only the comparisons. Probably a small test should check that the constant values are 1, 2 and 3. Another should confirm that an H5 bean is still reported as installed without `GameUtils.isGameInstalled` being called.